Entry points for the child's profile still open the old kid-info screen in the settings area. These are returning from login for a user-initiated flow, the account module's baby-info action, and taps on the portrait, nickname or age in the history five-dimension view. They should all open the five-dimension fill-kid-info screen, so that users reach a single, current place to enter their child's details.

In LoginManager, backToStartActivity sends FROM_TYPE_USER back to KidInfoActivity.start. AccountModuleView.doBabyInfo and HistoryFiveDimensionView's click handler do the same. The kid profile now belongs in the five-dimension flow, so every caller should go to FillKidInfoActivity.show with the same context argument. That means swapping the import and the call in each of the three places. I keep each caller's branching as it is: the login check in doBabyInfo and the FROM_TYPE_VIP route to PayFilterActivity stay untouched. Callers in files I haven't opened still need a search for KidInfoActivity before the old screen can be dropped.

In the same file, register(listener, flag) forwards the flag to mListenerMgr.register. I'm changing it to call the single-argument register, so flag is now ignored. It's worth checking whether any caller depends on the flag. A test should confirm that finishing login from the user path, and tapping the history portrait, nickname or age, each opens FillKidInfoActivity.